The Edit Profile screen under My Account does not reliably reflect what the user has already saved. A multi-line field such as Address should open showing the stored text. A dropdown field such as Business should keep the saved option when the user submits without touching it, instead of falling back to another choice. Without this, simply pressing save can quietly overwrite profile data. Separately, before any default price has been picked, the My Account default-price row should show its normal placeholder label. Tests should hold all three behaviours.

Today the profile tests only check that a newly typed address is saved and that full_name survives. Nothing checks what the form shows when it opens, and nothing checks what happens to a dropdown the user leaves alone. The form builds its controls from the company's registration_fields. Text areas end up in edit.textAreas and dropdowns in edit.dropdownSpinners, both keyed by short_code. If a control is not seeded from the user's stored value, the submit sends whatever the control holds by default. For a spinner that is probably the first option, so a saved "Wholesale" would come back as "Retail".

To pin this down I'll seed the stored user in the backend before the screen opens. I'll give ASHA an address of "5 Park Street" and assert that text area shows it before it is edited. For the dropdown I'll add a Dropdown field with the options Retail and Wholesale and save "Wholesale", which is the second option. That way a form that falls back to the first entry fails the test instead of passing by chance. Then I submit without touching the spinner. Waiting for the text to change won't work here, because the stored value must stay the same. So I wait until the UserRegistration/update_profile call has happened and the replies are handled, then assert the stored business is still "Wholesale". The existing check that full_name survives stays as it is.

The dropdown test needs its own field list, so I'll add it to the company's registration_fields inside the backend lock. That list includes a required Full Name text field, so the form still validates as it does in the text-area test. Whatever form-building code fills in the saved values probably needs a look so that both text areas and spinners read the user's existing properties.

On the My Account screen, the default-price test goes straight to the password dialog. I'll add an assertion first that binding.defaultPriceText shows the default_price_account string when no choice has been made yet. That pins the label shown before a choice, so a regression to an empty or stale value is caught.